The home-channel adapters, including ChannelSection311, still call the old helper names from the base and common libraries, such as dp2px, ApplicationContextHolder.context and ImageLoader2.load. Those libraries have moved to new names, so the module probably no longer compiles against them. Update the section adapters to the current API without changing sizes or image-loading behaviour.

ChannelSection311 builds a shared imageSize of 126x168 dp once per adapter. It does this by running dp2px inside ApplicationContextHolder.context, and then passes that size to ImageLoader2.load for each cover. The base library now offers dpToPx as an extension on Context, and the holder's property is applicationContext. The loader entry point is ImageLoader2.loadImage, which ChannelMutiItemAdapter311 already calls with the same cover, URL and size arguments. So the break comes from renames, not a logic problem. I'll switch the import and write ApplicationContextHolder.applicationContext.dpToPx(126) and (168) directly, without the run block, because the extension reads cleanly on the context.

I'll keep imageSize as a field computed once, rather than rebuilding it on every bind as ChannelMutiItemAdapter311 does. Its doc comment describes it as independent of view measurement. The sibling adapters also need the same renames: the debounce click helper becomes clickDebounce, ImageLoadHelper.loadImage becomes loadRoundedCornersImage, and HistoryActivity's base overrides change. A build of the home module is the real check. A small test could confirm that imageSize still equals the pixel values for 126 and 168 dp.